Both editor screens (the collage composer and the single-image editor) each keep their own copy of the dispatch for the tools they share: crop, focus, background, effects, ratio and text. The base class offers separate helpers for these, but each subclass still matches the labels itself, so the two lists can drift apart, and adding or changing a shared tool means editing both screens. The wanted outcome is one place that decides how a shared tool label opens, with both editors behaving exactly as they do today.

Today EditorBaseActivity exposes openBackground, openEffects, openDraw, openText and a protected handOver. Both subclasses repeat the same label checks against R.string.cv_crop, cv_focus, cv_background, cv_effects and cv_text and call these helpers. CollageComposeActitivy also maps cv_ratio to openLayout(true). The draw helper is used under different labels: the collage screen calls it for cv_drawtwo and the image screen for cv_draw. So it is not really a shared label, and I'll inline showPanel(findViewById(R.id.draw_panel)) at each call site and drop openDraw.

I'll put a single method in the base class, openSharedTool(String label), that tests the label against the six shared strings and opens the matching tool. It returns true if it handled the label and false otherwise. Each subclass keeps its own specific branches first and ends its chain with an else that calls openSharedTool. Because the labels are distinct, the order of the checks doesn't change behaviour. I could have left the small helpers and only deduplicated the branches, but then every caller would still need to know all six labels. With the label-keyed method, handOver can become private and the other helpers can go. ImageHandleActivity gains ratio handling through this path. That only matters if its bar ever shows that label, which still needs a look.

Edge cases: unknown labels such as sticker or mosaic must fall through to false and do nothing, as they do now. The background panel must still call loadData(false) before it is shown, and text must still make textView visible. A test should drive each shared label through both activities and check that the expected panel or hand-over happens. It should also check that an unrelated label returns false.